The Call and Text entries in the info menu build their dialer and SMS links with an old digits-only helper in Utils. The shared string helpers are moving into a common Kotlin string extensions module, and the new Utils no longer provides that helper. These menu actions should keep building the same tel: and smsto: links, sourced from the shared string helpers.

Right now `performAction` in `InfoMenuItem` handles the Call case by taking the string resource from `getNumber()` and passing it through `Utils.digitsOnly`. It then prefixes the result with "tel:" and opens `ACTION_DIAL`. The Text case does the same thing with "smsto:" and `ACTION_SENDTO`, adding an empty `sms_body`. The new `Utils` class only holds resource readers and screen openers, so `digitsOnly` goes away. String handling now lives in `com.dalvino.parkguide.extensions`, and `HeightRequirement` already calls `StringKtKt.stripHtml` from there.

I'll switch both calls to `StringKtKt.digits` and add the import. The `Utils` import stays for now; whether this file still uses it needs a look. The risk is behaviour drift: `digits` has to keep only digit characters exactly as before. If it kept a leading "+" or other characters, the dial string would change. A test should feed in a formatted number with spaces, dashes and parentheses and pin the output to the plain digits. Other callers of `digitsOnly` probably need the same update.